The content-writer type behind the canvas is currently called `PdfContentWriter5`. The name is unclear: the trailing number means nothing to readers. The type is also part of the public surface. `PdfCanvas.getContentStream()` returns it, a public `PdfCanvas` constructor accepts it, and brush and pen classes take it in their apply methods. Anyone extending brushes or writing raw content has to spell this awkward name.

The type should be known as `ContentWriter2` everywhere it appears. Drawing output and behaviour must stay exactly as they are today. This is purely a naming cleanup that makes the API easier to read.

Today `PdfCanvas` keeps a `PdfContentWriter5` in its `contentStream` field. A public constructor accepts one directly, and the private constructor that takes a `PdfStream` wraps it in a new `PdfContentWriter5`. `getContentStream()` hands the writer back. Two drawing routines fetch it into a local variable and emit move, curve or line, and fill operators through it. Outside the canvas, `PdfBrush` declares paired methods that delegate to each other, such as `writeFill` to `applyBrush` and `writeStroke` to `applyBrush`. `PdfGradientBrush` overrides the `applyBrush` variants and `resetBrush`. `PdfPen`'s stroke-delta and dash methods, and the list-box widget's appearance code, also use the type.

The need is only the name, so I am renaming the type itself and every reference to it. I considered keeping the old class and adding a subclass or alias under the new name, but that would leave two names in signatures. It would also break the `@Override` relationships. If `PdfBrush` declared the new type while `PdfGradientBrush` still used the old one, the gradient methods would become mere overloads. The base class's mutually delegating defaults could then call each other forever for gradient brushes. So base and subclass signatures must move together, in one step.

Within this class, the changes are the import, the field, both constructors that take a writer, the private `PdfStream` constructor's construction call, the two local `writer` variables, and the return type of `getContentStream()`. The null check on the stream and the order of operator calls stay untouched. Beyond the ones I know of, I still need to search the project for any remaining references to the old name, probably other brush subclasses, pens, templates and widget code. Any leftover reference would fail to compile, so the build itself tells me whether I have found them all.

For tests, compiling the whole project is the first check. Beyond that, I want a test confirming that `getContentStream()` returns the same instance passed to the public constructor. Passing a null stream should still throw `NullPointerException`. Drawing a line and a Bézier curve should produce byte-identical content to what is produced now. Applying a gradient brush should still reach the `PdfGradientBrush` overrides rather than looping through the base defaults.